IconKeyButton extends an unclear superclass, `p_2`, and loads drawables through `E.a_2.e`. Neither name says what it does, and both are fragile to depend on. The button should build on the standard AndroidX image-button base and fetch resources through the documented compat helper, so readers and tooling can follow it.

Right now IconKeyButton extends `androidx.appcompat.widget.p_2`. Both setBackgroundBitmapId and setIconBitmapId resolve drawables through `E.a_2.e(getContext(), resId)`. From the call sites, `p_2` is probably the AppCompat image button, and `a_2.e` is probably the drawable lookup from ContextCompat. I'll switch the superclass to AppCompatImageButton and the lookups to ContextCompat.getDrawable. That keeps the same argument shape and the same BitmapDrawable cast, so behaviour should not change. I'll do the same in the sibling widgets. KeyButton goes to AppCompatButton. ProtractorView, KeypadView and MenuWheelView get ContextCompat.getDrawable in place of `a_2.e`, and ProtractorView also gets getColor in place of `a_2.c`.

The cast to BitmapDrawable still assumes bitmap resources. A vector or null drawable would still fail, and I'm leaving that as it is. The constructors and the rest of the class keep their current form. I still need to check that AppCompatImageButton offers matching constructor signatures. A test should confirm that setIconBitmapId sets a non-null drawable, and that setBackgroundBitmapId gets a bitmap from a real resource id.